When a parts pattern or an item-based source build is applied in the COBOL editor, the left and right insert dialogs that follow appear without the extended source lines that the build produced. They should open holding the sources the user just generated, so those sources can be inserted without rebuilding them by hand.

In this action branch of COBeditor2 I either show partsPatternDialog or, otherwise, buildSourceByItemDialog. If the user cancels, I hide patternLeftInsertDialog and patternRightInsertDialog (only the right one in the item case). When the user applies, nothing else happens here, so the insert dialogs never learn what the build produced. The left/right extension sources are computed in the build dialogs but never passed on, which is why the insert dialogs come up without them.

My fix is to add an else branch to each isApplied check that passes the extend sources into the insert dialogs: left and right for the pattern case, right only for the item case, matching which dialogs each path already hides on cancel. I'd rather push the data at the moment of applying than have the insert dialogs reach back into the build dialogs, since this is the one place that knows which path was taken. For that, the insert dialogs need a setInsertSources method, and the build dialogs need getExtendLeftSources, getExtendRightSources and getExtendSources. Those probably belong in other files and still need to be written or checked. An empty list of sources should be handled cleanly. A test should check that after applying, each insert dialog holds exactly the sources from its own side, and that cancelling still hides the insert dialogs.